In DestinationView, every time the data is set up again, another tab-selected listener is added to the TabLayout. After a few refreshes, one tab tap runs the selection handling several times. Selecting a tab should run it exactly once, however often the view is refreshed.

The setup method in DestinationView sets the adapter on mDestination and then calls mTabLayout.addOnTabSelectedListener with a new anonymous listener. That listener reads the Destination from tab.getTag() in onTabSelected. Nothing ever removes the earlier listeners, so each call stacks another one. Every tab selection then fires onTabSelected once per call, and stale listeners may act on outdated state. My fix is to keep the current listener in a field. Before building the new one, I remove the old one if it is non-null, then add the new one. On the first call the field is null, so I skip the removal. I keep the anonymous class rather than making one long-lived listener, because it probably captures state that can change between calls.

Probably clearOnTabSelectedListeners would also work, but it would drop listeners that other code attached to the tab layout. Removing only our own listener avoids that. A test should call the setup path twice, select a tab, and check that the destination handling runs once.